Every group screen reads the group id from its launch intent under the hand-typed key "groupId", and each sender types the same string again. One typo on either side quietly gives -1, and the screen toasts and closes. The key should be defined once and shared by senders and receivers.

Right now GroupProfileMsgsRevokeActivity calls intent.getIntExtra("groupId", -1) and then looks the group up with viewModel.getGroup(groupId). If the group is missing, the comment says the screen toasts and closes. ChatTargetProfileOpener puts the extra under the same literal. The member selector, the notice editor, the authority, add/remove, edit and kickout screens read it under the same literal too. Nothing ties these strings together, so a mismatch only shows up at runtime as a closed screen. I'll read the key from a constant, GroupProfileActivity.EXTRA_GROUP_ID. That needs an import here, because this activity lives in a different package. Putting the constant on GroupProfileActivity keeps it next to the screen that the profile flow starts from. GroupChatAddRemoveActivity already uses an EXTRA_USER_EDIT_TYPE constant, so this follows that style.

The constant's value probably has to stay "groupId". Any sender I don't change, such as the other group screens that forward the id, would still send the old literal. I need to check that every putExtra for the group id goes through the constant. A test should launch each receiver with the extra set through the constant and confirm it resolves the group rather than ending up at -1.